The direction pickers on the pipe form, both the compass picker beside a round structure's icon and the picker on an inlet box, open an anchored dropdown menu. It is awkward to use in this form, and nothing shows which direction is currently chosen. Tapping the "Direction" button should instead bring up a simple centred list of the options with the current choice marked. Tapping an option picks it and closes the list, and dismissing the list changes nothing. The buttons, their labels and how screens call the pickers should stay as they are.

Today `directionDropdown` and `boxDirectionPicker` each keep their own `expanded` flag. Each draws an `OutlinedButton` showing "Direction" or the current value with an arrow icon. Each hangs a Material `DropdownMenu` off that button, with one `DropdownMenuItem` per option: `MaterialOptions.all` for the round structure and `PipeMaterial.byKey.keys` for the box. Clicking the button calls `onOpen()` and opens the menu. Picking an item calls `onSelect` and closes it. The two bodies are near copies of each other. Neither marks the selected option, because every item renders as plain `Text(option)`.

The problem is the anchored popup itself. A `DropdownMenu` positions itself against the button inside the form. The form is probably scrolling, and those callers still need a look. Any fix applied to one picker also has to be copied into the other. I want a single private composable, `DirectionChoice(value, options, onSelect, onOpen)`, that both pickers call. It keeps the same button, and while open it shows a `Dialog` holding a `Surface` with the medium shape and a `Column` of clickable rows. Each row bolds itself when the option equals `value`. A `Dialog` centres on screen regardless of where the button sits, which avoids the anchoring trouble entirely. I could keep `DropdownMenu` and just bold the selected item, but that keeps the positioning behaviour I am trying to get away from. An `AlertDialog` with buttons would add a confirm step that a single tap does not need.

The public signatures of `directionDropdown` and `boxDirectionPicker` stay exactly as they are, so the Java callers need no change. That includes `boxOrientationDegrees`, which the box picker accepts but does not use, now or after. Whether it should feed into the options needs a separate look. The box picker still lists `PipeMaterial.byKey.keys`, now via `toList()` because the helper takes a `List<String>`. Whether that is really the right option set for a box's directions also still needs checking, and I am not changing it here. On imports, `DropdownMenu` and `DropdownMenuItem` go. `Surface`, `clickable`, `Column`, `FontWeight` and `Dialog` come in.

Several edge cases need care. An empty `value` still labels the button "Direction", and then no row is bolded. A value that is not among the options also bolds nothing, which is fine. Dismissing the dialog only clears `open` and never calls `onSelect`. `onOpen()` still fires when the button is tapped, before the dialog appears, so anything that relies on it keeps working. The clickable modifier sits before the padding, so the whole padded row is the touch target. The `Column` does not scroll. Eight compass names fit easily, but if the box option list is long the dialog could overflow, and that count is worth checking.

The open flag is a plain `remember`, so a configuration change closes the dialog, just as the old `expanded` flag did. Each picker instance owns its own flag, which means two pickers on one screen cannot open each other's dialogs.

A Compose UI test should pin down the following. Tapping the button calls `onOpen` once and shows every option. The current value renders bold and the others do not. Tapping an option calls `onSelect` with that exact string and removes the dialog. Dismissing the dialog leaves `onSelect` uncalled. The button label reads "Direction" when the value is empty and shows the value otherwise. These checks should run against both the round-structure picker and the box picker.